The matrix classes carry redundant noise: fully qualified java.math.BigInteger names where BigInteger is already in use unqualified, casts on clone results, and explicit widening casts to long or double. The aim is to tidy these away so the code reads cleanly and compiler or IDE warnings go quiet, with no change in behaviour.

In DenseMatrixZ, the product loop spells out java.math.BigInteger for its running sum, while the rest of the class, including clone, uses plain BigInteger. So the simple name already resolves, and the qualification is just clutter. In clone, the copy casts a.clone() to BigInteger[][] and each row's clone to BigInteger[]. Since Java 5, clone on an array returns the array's own type, so both casts are redundant. Dropping them leaves it a shallow copy of each row, as before. The BigInteger elements are still shared, and that is fine because they are immutable.

The same cleanup belongs in the sibling classes. CSparse.copyMod has the same qualified name. SparseEltZ and SparseEltZInt pass values to BigInteger.valueOf through (long) casts and return (double)val. Those widenings happen implicitly. One case needs care: BigInteger.valueOf(-val) still negates in int before it widens, exactly as the old cast did, and the Integer.MIN_VALUE branch is still handled separately. Existing tests for multiply, clone independence and eucNorm should pass unchanged.